Our Kotlin function callbacks, such as the AI text feedback click handler, return an unclear singleton, `sJ.a`, as their "no result" value. They should return Kotlin's standard unit value, so the return is readable and matches what Kotlin callers expect from a Function1.

AiTextFeedbackClick.invoke logs the clicked value. It posts the holder's layout position to the "AI_SERVICE_FEEDBACK" event bus and then returns `sJ.a`. What `sJ` is and why its field stands for "nothing returned" is unclear from the name. Kotlin code calling this Function1 expects `kotlin.Unit`. I will return `Unit.INSTANCE` and drop the `app.sdk.sJ` import. The log call and the posted value stay the same.

This pattern is spread across many callbacks: BillMonthBinder, LedgerListCallback3, ActionLambda3, VoiceStopAction, SignInfoUpdater and others. I am changing them together so the codebase does not mix two unit values. Some of those classes keep `sJ.a` in a local that several switch branches return. Those locals now start from `Unit.INSTANCE`. If any remaining caller compares the result against `sJ.a` by identity, that comparison would break, so that needs a look. A test should pin down that invoke returns `Unit.INSTANCE` and still posts the layout position.